When the poem choice fragment's view is destroyed and recreated (for example after returning from the back stack), the poem options double up, old answer positions linger, and the check-mark animation no longer plays correctly or skips its end handling. The recreated view should behave exactly like a fresh one.

The fragment instance outlives its view. `init()` fills `poemItems` and `answerPositions` but never empties them first, so a second `onCreateView`/`init` pass appends onto the previous contents and leaves stale answer indices. `animatorSet` is also a fragment-level field whose target is presumably bound once to the first `binding.ivCheck`. After recreation it would animate a detached view. And `onDestroyView` calls `removeAllListeners()` before `cancel()`, so the set stays listener-less for the rest of the fragment's life. Only the first view would ever get its end callback.

I keep the listener-first order in `onDestroyView`, because cancelling still fires `onAnimationEnd` and that touches a dead binding. I snapshot the listeners beforehand and re-add them after the cancel. I clear both collections at the top of `init()`. I retarget the set to the current `ivCheck` right before `start()`. Setting the target on every start is simpler than tracking view generations. It probably also covers child animators built against the old view, but I still need to check how the set is constructed.

A test should destroy and recreate the view, then check three things: the item count is unchanged, the answers reset, and the end listener runs on the new animation.